On the school's catchment ("dui kou") list screen, the pull-to-refresh or load-more spinner can get stuck. This happens when the request fails, when the server returns an empty body, or when the screen is opened without its school extra. A failed load-more also skips a page on the next try. A refresh whose first page comes back empty shows the empty view over rows that are stale. In every case the indicator should stop. A network failure should say so, and a failed page should be requested again next time. An empty first page should leave no old rows behind.

Right now getXSchoolRelation reads xHomeSchoolVo.id with no check. The onResponseCallback returns early on a null body before lrv.refreshComplete is reached, and the comment even says so. onFailureCallback is empty. So a failed request, or one with a null body, leaves the LRecyclerView spinner running forever. On an empty or null first page the code sets no-more and shows empty_view but never clears xHomeSchoolVoList. A refresh therefore leaves the old rows under the empty view.

The paging bug comes from where pageNumber is incremented. It is probably bumped in the load-more listener before this method is called. If the request then fails, the counter has already moved on, and the next load-more asks for the page after it. So on failure I decrement pageNumber, but only when it is above 1, so a failed refresh never drops it to 0. I could move the increment into the success path instead. That would mean touching the listener, though, and the same listener pattern is shared by the sibling screens: SchoolAllActivity, SchoolDetailsHuaTiActivity and SchoolDetailsZiXunActivity. They all get the same failure handling, so keeping the rollback local to the callback keeps the four screens consistent.

Every exit path has to call refreshComplete with the current list size. That means the new null-xHomeSchoolVo guard at the top (which also shows a toast and returns), the null-body branch, the normal end of the response handler, and the failure callback. The failure callback also shows a toast using R.string.uchat_no_network. The empty first page branch has to clear the list and push it through adapter.UpdateXccFaXianAdapter before showing empty_view. An empty later page still keeps the rows it has. The comments that describe the early return as an exception need to be corrected.

A test should cover four things. First, a failure during load-more leaves pageNumber back at its earlier value and stops the indicator. Second, a failure on page 1 keeps pageNumber at 1. Third, a null body stops the indicator. Fourth, an empty page-1 reply after earlier data leaves the adapter with zero items and empty_view visible. Launching the screen without the extra should not crash.